The page-change listener for the anchor feed checks whether its fragment is resumed through an unclear lifecycle accessor and state constant. That makes the intent hard to read. The check should use the standard AndroidX lifecycle API, matching the like-result collector, and keep the same behaviour.

In onPageSelected, the listener calls super and then calls fragment.selectPage(i) only when fragment.getLifecycle().b() equals androidx.lifecycle.o_2.RESUMED. After that comes the load-more check, which runs whatever the lifecycle state is. The names b and o_2 say nothing about what they mean. The like-result toast collector is being moved to getCurrentState() and Lifecycle.State.RESUMED at the same time. I will do the same here so the two RESUMED checks look alike, and I will import Lifecycle rather than writing a fully qualified name inline.

The behaviour has to stay exactly the same. It is still an equality test against RESUMED, so a fragment in STARTED or any other state still skips selectPage. The load-more request for the next page, which fires when fewer than five items remain after the selected one, still runs in every state. I should probably search for other callers of the unclear accessor. A test should check that selectPage runs only in RESUMED and that load-more fires regardless of state.